The art, drip and wing effect screens each carry their own copy of the same two pieces: listing the choices from an assets folder by trimming file names, and capturing the image area as one bitmap for Save. The copies have already drifted in small ways, such as whether "none" comes first and where a name is cut. Any fix now has to be made three times. These screens should share one version of this behaviour, while each keeps the lists and saved images it produces today.

Today ArtLayout extends PermissionAwareActivity directly. It keeps its own public imageContainer field, a private styleNames() that lists "art/front", puts "none" first and cuts each file name at the last "_front.", and a renderResult() that draws imageContainer into an ARGB_8888 bitmap of the container's width and height. DripLayout has nearly the same renderResult and an assetNames(folder) that cuts at the last '.', also with "none" first. WingLayout builds its list inline with no "none" entry. The three differ only in the folder, the marker that ends a name, and whether "none" leads. So I am moving the shared parts into one abstract base activity between PermissionAwareActivity and the three screens.

The base gets the imageContainer field, renderResult(), and an assetNames(folder, nameEnd, noneFirst) that covers all three cases. ArtLayout then calls it with "art/front", "_front." and true, and the style list comes out exactly as styleNames() built it. I keep the exact string marker rather than always cutting at the last '.', because art names end in "_front." and cutting at '.' would leave the suffix on. Passing the flag explicitly keeps Wing's list without "none", so its item positions do not shift.

The imageContainer field has to leave ArtLayout, not just be duplicated. If the subclass kept its own field, onCreate would assign that one while the inherited renderResult read the base field, which would stay null, and Save would crash. With the field only in the base, the existing assignment in onCreate binds to it unchanged. The Canvas, IOException and PermissionAwareActivity imports become unused in ArtLayout and go. selectItem still casts styleAdapter.items to ArrayList, and that still holds because assetNames returns one. The edge cases are the same as before. A file without the marker makes lastIndexOf return -1 and substring throw, and a missing folder is caught as IOException, printed, and leaves just "none". The base class also collects the hand-back of the result. Whether ArtLayout's Save path should switch to it still needs a look.

A test should pin down the lists. For art, the first entry is "none" and every other entry is the file name before "_front.". Drip keeps "none" first with extensions stripped. Wing has no "none" and its first entry is its first asset. renderResult should return a bitmap matching imageContainer's size once it is laid out.